On a wide screen the player list shows several columns, but after the list is detached and attached again (for example, removed from its parent and re-added), the column count changes. It should stay exactly what it was before the reattach.

On attach, the manager keeps a weak reference to the RecyclerView and applies computeSpanCount(this.spanCount). The global layout listener applies computeSpanCount(spanCount) again through the view's layout manager, cast to GridLayoutManager. Both paths go through setSpanCount. This class probably overrides setSpanCount to record the requested count in the spanCount field. If so, each attach stores the computed column count as the new base. The next attach then computes from that value, so the count drifts. Calling super.setSpanCount from both places changes the grid's span count but leaves the stored base alone. In the listener this also stops depending on recyclerView.getLayoutManager() being this instance.

I still need to check the override to confirm what it stores, and whether anything else reads spanCount expecting the computed value. The test should idle through layout on a wide screen and record the column count, which must not be 1. It should then remove the list from its parent, add it back, idle again, and assert that the count is unchanged.